The gift store bottom sheet fragment refers to annotations, a JSON parser, a type token, a disk cache accessor, a pager-indicator binder and a toast helper through names that are unclear and probably do not match the real APIs of the libraries the app depends on. The class likely cannot build or be read with confidence. It should use the standard androidx annotations, Gson, Blankj's CacheDiskUtils and ToastUtils, and MagicIndicator's ViewPagerHelper, in line with the sibling coin top-up and member dialog fragments. Gift loading, paging and error toasts should behave as before.

Right now loadGifts reads "gift_store.json" through OooOOOO_2.OooOO0O().OooOoO0. When the string is non-empty, it builds a List<GiftStoreModel> type through a TypeToken imported from a bare reflect package and parses it with json.JsonParser. setupIndicator links the magic indicator to the view pager through helper.SmsCaptchaBinding.bind, and the error callback shows errorResult.msg through ToastUtils.OoooO0. The annotations come from an Annotations package. None of these names clearly matches a real library API. The call shapes do match familiar ones, though: a cache singleton with a string getter, Gson's fromJson, MagicIndicator's bind(indicator, pager), and a toast with a message.

I am mapping each one to the real API instead of wrapping or aliasing it. The coin top-up and member fragments are being moved the same way, and their mapping tells me what I need: OooOOOO_2 becomes CacheDiskUtils.getInstance().getString, the parser becomes new Gson().fromJson, the type token becomes com.google.gson.reflect.TypeToken, and the annotations become androidx.annotation. For the toast, the member fragment uses ToastUtils.showLong, so I use showLong here too. An SMS-captcha-named class doing pager binding makes no sense, so ViewPagerHelper.bind from MagicIndicator is the natural replacement. Its argument order stays the same: indicator first, then the pager.

Behaviour should not change. The TextUtils.isEmpty guard still handles a cache miss. Everything in loadGifts sits inside a try/catch that prints the stack trace, so malformed JSON is still absorbed. Gson can return null for a literal "null" payload, so gifts may be null. The comment says setupPager runs only with a non-empty list, and I need to confirm that the check after parsing tolerates null before I rely on it. The anonymous TypeToken subclass has to stay, so that the generic element type is kept.

Some other files still use the same unclear names, and they need the same treatment. Since only names and their import sources change, a build check is the main guard. A test should cover three things. A cached JSON array must parse into GiftStoreModel items and populate the pager. An empty or absent cache entry must leave gifts untouched without throwing. An error result must surface its message as a toast.